The main tab screen calls its libraries through short, unclear names: `f_2` for the JSON helper, `b_2.a` for logging, `m()` on the child fragment manager, and `EventBus.c().k(...)` for posting events. Nobody can tell what these calls do without digging. They are also probably not the names the Gson, Logger, AndroidX Fragment and EventBus libraries publish, so the screen is fragile to build and hard to maintain. The screen should use each library's normal, documented entry points and keep exactly the same tab switching, history navigation, logging, event posting and preference behavior.

Every tab switch in this fragment builds its transaction the same way. It calls `getChildFragmentManager().m()`, passes the result through `NavigationUtils.applyPageAnimation` with a `PageTransition`, and hands it to `replaceFragmentNoStack` or `replaceFragmentToBackStack`. The automation, convenience, main home and history-related tabs all do this, and so do the history filter, inquiry, image and video detail screens. The event handler logs through `b_2.a(...)` and answers `DEVICE_GET_DATA_LOADING_LIST` with `EventBus.c().k(...)`. `updateConvenienceMenuVisibility` builds `GsonPrefs` with `new f_2()`. The imports at the top bring in `c.e.d.f_2` and `c.i.a.b_2`.

Those names say nothing about intent, and they probably don't resolve against the published library APIs. From how they are used, `m()` has to be the call that starts a `FragmentTransaction`, because its result is typed and used as one. `f_2` is passed where `GsonPrefs` wants its serializer. `b_2.a` takes a single debug string. `EventBus.c().k(event)` is the default bus posting an event. So the fix is to call `beginTransaction()`, `new Gson()`, `Logger.d(...)` and `EventBus.getDefault().post(...)`, and to import `com.google.gson.Gson` and `com.orhanobut.logger.Logger` in place of the two unclear classes.

I could add a local helper or alias to hide the odd names, but that keeps an indirection nobody needs, and the neighbouring code is moving the other way. The presenter is switching to Retrofit's `Response` and `getDisposables().add(...)`. The registration fragment is making the same Logger, EventBus and `beginTransaction()` substitutions, and the emergency activity the same Logger one. This file should match them directly. The fully qualified `org.greenrobot.eventbus.EventBus` reference in the event handler can stay qualified; only the method names change.

Ordering matters in two places and must not shift. In the convenience tab and the tab that uses `replaceFragmentToBackStack`, the animated transaction is created first. Then `NavigationUtils.removeFragment` clears `contentFrame` on the same child manager, and only after that is the new fragment added with the earlier transaction. Swapping `m()` for `beginTransaction()` keeps that sequence, since it is the same call that was already being made. The logging change stays debug-only. The debug message text and the `DeviceLoadingEvent` payload, `DEVICE_REPORT_DATA_LOADING_LIST` with the model's loading map, stay identical. `GsonPrefs` still reads the `enable_convenience_tab_menu` key.

I also need to check that no other reference to `f_2` or `b_2` remains in this file, or it won't compile once those imports go. Files outside the ones already being updated that still use the short forms need a look too. Some spots, like `trans.q(...)` for custom animations in the registration fragment, still use short names. That is outside this screen, but `NavigationUtils.applyPageAnimation` probably does something similar internally and is worth checking.

For testing, the main value is that the screen compiles against the real libraries and behaves the same. Switching to each tab should still replace the content with the same animation direction. The history filter, inquiry and detail screens should still push onto the back stack, with the footer hidden for the filter. A subscriber on the default bus should receive exactly one `DeviceLoadingEvent` with `DEVICE_REPORT_DATA_LOADING_LIST` and the model's map when `DEVICE_GET_DATA_LOADING_LIST` arrives. The convenience menu flag should follow the stored preference.